The UI helpers are scattered. Dialogs come from several differently named functions whose parameter names differ. Bulleted-list, sleep-state and sibling-name helpers are called as free or utility functions. Callers should use one consistent style, so these helpers read naturally and behave the same across screens.

In this fragment, three places build bulleted text. The irritation directions string and two text views are each split on newlines and turned into ListItem.BulletedItem values with the primary text colour. Each result is then passed as the first argument to a free buildOrderedList(items, context) call. The helper has probably become an extension on the list of items, so I call items.buildOrderedList(requireContext()) at each place. Nothing else in this file changes. The split, the mapping and the colour stay as they are, and so does the setupViews() call that follows.

The same move happens elsewhere, so the other call sites need the same update. The global sock notifications fragment has two lists. The sleep-state text moves off DeviceServiceUtils, and hasSiblingNamed becomes an extension on the name. Dialog helpers fold into DialogUtils.showDialog, with renamed parameters such as onAccept and onCancel. I still need to check that every old import is gone. A test should confirm that the rendered bullets look the same as before.